The two grade forms, the full new-grade screen (YSLAddNewVipLevelActivity) and the simple one (AddGradeActivity), each carry their own copy of the same setup: setting the layout, binding views, colouring the status bar, and holding the grade being edited. Their edit screens, YSLVipLevelEdit and EditGradeActivity, each repeat the same code that loads the grade named by "GID" and shows a toast on failure. The forms should share this common behaviour in one place so that a fix or change to it applies to both forms without duplicated code.

Today YSLAddNewVipLevelActivity extends BaseActivity directly. Its onCreate calls setContentView(getLayoutId()), binds the views with ButterKnife, and calls StatusBarUtil.setStatusBarGradiant with R.drawable.ysl_main_style. It also declares its own protected mGrade, which holds the grade read in when editing and is empty when adding. AddGradeActivity does exactly the same. YSLVipLevelEdit and EditGradeActivity each call VipGradeBean.load with the "GID" extra, store the result in mGrade, call show(data), and put up a CustomToast when loading fails. That is four copies of two routines.

I will pull this into an abstract base, GradeFormActivity. It owns mGrade and does the content-view, ButterKnife and status-bar work in onCreate. It declares getLayoutId() and show(VipGradeBean) as abstract, and it provides loadGrade() for the edit screens. I prefer this to a static helper because the shared part depends on the activity lifecycle and writes to mGrade, and both form classes already fit a template-method shape through getLayoutId() and show(). In this class that means changing the superclass and deleting the field and the three setup lines. getLayoutId() and show() get @Override, and the now-unused StatusBarUtil and ButterKnife imports go. show keeps package-private access because the abstract declaration is package-private too.

Order is the edge case to watch. super.onCreate has to set the content view and bind the views before titleField() and llOil are touched, and it does, since the base runs first. The edit subclasses call loadGrade() after super.onCreate, so show() fires only once the views are bound. A test should open the edit screen with a GID and confirm the fields are filled, check that a failed load still shows the toast, and check that the title reads "新增等级" or "修改等级" as it should.